In `OrderRetainPayDialog.initViews()`, as in many other views and activities across the codebase, every `findViewById` result gets an explicit cast to its view type. These casts are redundant noise and may draw lint warnings. The wanted outcome is clean lookups with no change in behaviour.

`initViews()` looks up seven views: the title, the commodity info layout, the picture, the name, the recommendation reason, and the close and pay buttons. Each lookup is wrapped in a cast to `TextView`, `LinearLayout` or `WDImageView`. The casts are probably leftovers from when `findViewById` returned a plain `View`. It is generic now, so the declared field type drives type inference and the cast only repeats what the field already says. I'm dropping each cast and assigning the call result straight to the field. I'm not rewriting these lookups with view binding or another approach; that would be a much larger change than removing noise.

Runtime behaviour does not change. The unchecked generic cast still fails if a layout id points to the wrong view type, just as the explicit cast does. Each field's declared type has to match what the layout actually holds, which the old casts already implied. The same cleanup applies to other classes such as `GroupListHeadView`, `UpdateActivity` and `ShoppingCartFragment`. No new test is needed; a compile plus opening the dialog is enough to confirm it.